A local variable in the OrganStructBottomSettingView "add people" click handler is named getPersonContactUImodel, which reads like a getter call rather than an object. The same getter-style naming shows up in other contact-selection code. These locals should get plain noun names so the code reads clearly, with no change in behaviour.

In the click handler, the code builds a PersonContactUIInfo and sets its title and bottom button text from string resources. It also turns on the organization view and the mobile contact view, then puts the object on the intent under "intent_personcontact_select_personcontactuiinfo". The local holding it is called getPersonContactUImodel. The "get" prefix suggests a method, and "model" doesn't match the type name, so it takes a moment to see it's just the UI-info object. I'll rename it to personContactUIInfo, matching its type. The extra key, the setter calls and the values passed stay exactly as they are.

This is purely a rename of one local within one method, so nothing outside it refers to the name. There's nothing new to test. Existing behaviour should hold: the selection screen still receives the same extra with the same settings. The ExtfriendTagsDetailActivity result handler has the same getter-style local, getSelectResult, so I'll rename that one to selectResult alongside this.